The launcher and code screens extend an unclearly named base class `j` and call terse methods like `q().r(...)` and `f.a()`. This makes the screens hard to read and maintain. They should use the standard AppCompat activity and action bar API. The tests should then read titles through the support action bar.

Right now MainActivity imports `b.b.k.j` and extends `j`. In the sibling screens, `j` is clearly used as the AppCompat activity base: `q()` stands where the support action bar is fetched, `r`, `n` and `m` set the title and the up and home flags, and `f.a()` does the default back handling. Nothing about these names says that, so each screen has to be decoded to be understood. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly, not to wrap `j` in a helper. For MainActivity that is only the import and the `extends` clause. The TITLES table and the adapter logic stay as they are.

The same swap goes into HuawActivity, ChinaActivity, AcerActivity, BlackActivity and probably the other screens. There, `q()` calls become `getSupportActionBar()` setters and `f.a()` becomes `super.onBackPressed()`. Because AppCompat puts the title on the support action bar, StartApp, ScreensTest and MainActivityTest should cast the activity to AppCompatActivity and read `getSupportActionBar().getTitle()`. They should pin down that each screen opened from the launcher shows its expected title.